The practice item click listener no longer builds against the current library and helper APIs. It reads the activity through an extension property instead of the accessor the rest of the project now uses. It also calls the subscription launcher, the detailed activity log and the practice starter with an old method name, old argument names and an extra argument. Search-result clicks on topics and subtopics should keep their behaviour: hide the keyboard, redirect locked subtopics to subscription while ads show, log and start practice. The code needs to compile again with the same flow.

Right now the listener gets its activity through `safeActivity`, a property-style import from the library utils. It uses that both to hide the soft keyboard before leaving search results and to guard the subtopic path. For a locked subtopic while `shouldDisplayAds` is true it calls `SubscriptionLauncher.start`. Otherwise it logs with `todaySubject`, `todayTopic` and `todaySubtopic`, then calls `PracticeHelper.startPractice` with a trailing `24`. The sibling click listeners are moving to `getSafeActivity()`, `startSubscription` and `subject`/`topic`-style names at the same time, so this file is out of step with those APIs.

I plan to keep this file's control flow as it is and only align its call sites. I could wrap the old names in shims or leave the `24` in place, but that keeps two spellings of the same API alive. The other listeners are already being moved, so matching them here is the consistent choice. I switch the import and every activity read to `getSafeActivity()`. I rename the launcher call to `startSubscription` and keep its argument list. The log's named arguments become `subject`, `topic` and `subTopic`. I drop the trailing `24` from `startPractice`, on the expectation that the helper now takes the four leading arguments and handles that value itself. I still need to confirm that against the helper. I also need to check the exact casing the log function expects for `subTopic`, because the subscription call in another listener spells it `subtopic`.

The edge cases stay where they were. If there is no activity, the subtopic branch returns early, and the keyboard hide is skipped silently. A locked subtopic with ads showing returns before both the log and the practice start. The cast of `callback` to `HomeFragment` still throws for any other host, and I am not changing that here.

A test should check four things. A locked subtopic with ads shown opens subscription and neither logs nor starts practice. An unlocked subtopic logs with the subject, topic and subtopic keys and then starts practice for that topic and subtopic. A detached fragment makes the click a no-op. The topic path still hides the keyboard before handing off to the home fragment.